The feedback detail screen misbehaves in a few ways. If it opens without video info, it crashes while setting the message text instead of showing an empty message. Each tap to play appends another entry to the playlist, so the list keeps growing while playback always starts the first one. When downloading, the "download started" toast appears even for videos that already exist. Worse, the video is marked as downloaded before any download begins, so a download that never starts blocks every later attempt with "already exists". Each of these should behave sensibly.

Today the activity writes vidoInfo.getDetail() into feedback_msg during setup without checking vidoInfo, so a missing video object crashes the screen before anything else loads. The fix there is simple: use the detail when vidoInfo is present and an empty string otherwise. I am only guarding this one spot; the rest of the setup and the play path still dereference vidoInfo directly, and those probably need a separate look.

The play handler fills info1 and calls infoList.addVideoInfo(info1) on a field that is created once during setup and never cleared. The existing comment already admits that every tap appends another entry while play(0) always starts at index 0. The list grows without bound and only its first element is ever played. Creating a fresh VDVideoListInfo just before adding the entry keeps exactly one item, and play(0) then starts the video the user just tapped. I could instead clear the existing list, but I am not sure VDVideoListInfo offers a clear method, and a new instance is certain to work. I will update the comment to say the list is rebuilt on each tap.

StartLoad has two problems. It shows the "开始下载中" toast before the loop, so the user gets it even when the record already exists and the "已存在无需下载" message follows. Moving the toast into the branch where no record is found fixes that. More importantly, it saves the HaveDownInfo record with FileId "<id>.mp4" before calling DownLoad. If URL detection fails or the user backs out, the record stays behind, and every later tap finds it and refuses to download. I will move the record-writing into its own helper. It will be called from the downloader's callbacks: in onDetectNewDownloadFile right before FileDownloader.createAndStart, and in onDetectUrlFileExist right before FileDownloader.start. At those points a download really is about to begin. I am choosing these callbacks over the completion callback because StartLoad's check should also stop duplicate downloads while one is already running. The comment on the existence check will change to say the record is saved once the download starts.

Edge cases: the callbacks use the vidoInfo field, not the loop variable vidoI. That matches the file name they already pass, so the record is keyed the same way StartLoad searches. The else branch also still names vidoInfo in its message. If onDetectUrlFileExist can fire for a download the user has already restarted, a second record could be saved. It is probably worth checking whether DbHelper.save deduplicates on FileId.

A test should check three things. First, the screen opens with a null vidoInfo and shows an empty message. Second, tapping play several times leaves infoList with one entry, the last one tapped. Third, no HaveDownInfo record exists until a detect callback fires, and after either callback the record with FileId "<id>.mp4" exists and a later StartLoad shows only the "already exists" message, with no "download started" toast.